Crash reports identify the logged-in customer by the session token. They also carry the customer's name, e-mail and Facebook id as custom keys. These details should not go to the crash service; only the customer id is needed to tell sessions apart. After logout, the earlier user id and customer keys also linger in later reports, so a logged-out session can look like it belongs to the previous customer.

Today, when `CustomerHelper.isLogged` is true, `CrashlyticsUtils` sets the Crashlytics user id to `CustomerHelper.token`. It also writes that token under "session-token", and writes the customer's name, email and facebookId under their own keys, next to has-subscription, the clamped customer id and the plan description. In the logged-out branch, only "session-logged-in" and "session-has-subscription" are reset, as the existing comment admits. So the user id, the customer id and the plan description from the last customer survive into a logged-out session. Part of the root cause is that identity is reported with the token and personal fields rather than with the numeric id; the rest is that the logged-out branch resets only two keys.

I will use `customer.customerId.toString()` as the user id and stop writing the token, name, email and Facebook keys at all, rather than blanking them. If they are never set, they cannot show up. On logout I clear the user id to an empty string, set "session-customer-id" to 0L and empty the plan description, so nothing from the previous customer remains. I will also rewrite the comment so it describes this new behaviour. The test should pin the user id to "1" for the sample login and assert that no custom key value equals the token, the name or the e-mail. Probably a logout case should also check that the user id and customer keys are cleared.